The per-item averages in QueryComResultData come out at the scale of the summed value, not with six decimal places. For example, a sum of 2.50 over 3 rows gives 0.83. The averages should carry six decimals, rounded half-even, so reported figures are precise and consistent.

Right now the averaging loop calls sum.divide(new BigDecimal(count), 6). That overload is divide(BigDecimal, int roundingMode), so the 6 is read as the legacy ROUND_HALF_EVEN constant and not as a scale. The quotient therefore keeps the scale of sum. A sum stored with two decimals yields a two-decimal average, which is where the 0.83 comes from. The existing comment already admits this, so the intent was plainly six places, and nothing else in the loop needs to change.

I'll use the three-argument divide(divisor, 6, RoundingMode.HALF_EVEN). This keeps the rounding behaviour that happens today and makes the scale explicit. It also avoids the deprecated int rounding constants, and it needs the RoundingMode import. I'll also rewrite the comment to describe the new result. A test should check that 2.50 over 3 gives 0.833333 with scale 6. It should also check a tie at the seventh decimal, to pin down half-even rounding. The case where count is zero, if that can happen, still needs a look.